The photo editor tests print ad-hoc timing lines ("T0", "T loaded", "T pager", "T applied", "T saved" and so on) into every test run. They also carry unused imports, a pager field that only the setup uses, and read the editor's loading bar through an instance even though it is a static member, which draws compiler warnings. Please tidy the test class so the runs are quiet and warning-free. The checks should stay the same, except that the cancel test should rest only on the editor finishing and the page file being left byte-for-byte unchanged.

The test class currently builds a one-page document in setup, opens `PagerActivity`, clicks the edit button and then starts `PhotoEditorActivity` from the intent the pager fires. Along the way it stamps `System.currentTimeMillis()` into a local `T` and prints elapsed times after loading, after the pager settles, after the intent is caught and after the editor is up. The scale test does the same around `applyMode()` and `save()`. These look like leftovers from working out where setup time goes. They assert nothing and only add noise to the test output, so I am taking them all out, along with the locals they need.

The `pager` field is written in setup and read only a few lines below it, to click the edit button and to read the next started activity through `shadowOf(pager)`. The tests never use it after that. Making it a local in setup says exactly that, and it stops the class from holding a reference to an activity it no longer drives. Nothing else in the class depends on it, but I still need to search for other uses before removing the field.

The waits on the loading bar go through `editor.beautifulLoadingBar`. That field is static on `PhotoEditorActivity`, so reaching it through an instance is misleading and draws a warning. I am switching every such wait to `PhotoEditorActivity.beautifulLoadingBar`: in `applyMode()`, in the marker-printing test, in the back-key test and in the stamp test. Behaviour does not change, because it is the same field. The static access does make it plain that the bar is shared state, and that matters if a test ever builds a second editor.

In the cancel test I am dropping the check that a neighbouring `001.jpg` does not exist. The test's real promise is that backing out finishes the editor and leaves the page bytes identical, and `assertArrayEquals` against the saved `before` bytes covers that directly. The extra check rests on a guess about how the editor would name a new page if it wrote one, which is not this test's business. Other tests in the suite are being reworked around page files and timing at the same time, so I would rather not tie this one to a file name. With it gone, `assertFalse` is unused. `Arrays` is unused as well, so both imports go. I need to confirm nothing else in the file still refers to them before compiling.

I am keeping the rest of the setup as it is: the folder name "Recent", the reload of the archive, the wait for `DocumentSession.loadDocument`, the wait for `PagerAdapter.get(0)` to report `isCurrentBMP`, and the assertion that the started intent targets `PhotoEditorActivity`. The tests still exercise the real path from pager to editor rather than launching the editor with a hand-built intent, which would skip the part of the flow users take.

To verify, the whole class should compile without the unused-import and static-access warnings and print nothing of its own. Every existing test should still pass on the same assertions. The scale test should still check the 2:1 ratio and the red and blue corners. The cancel test should still require `isFinishing()` and an unchanged page file.